The view binding for the e-mail sign-up step is called RegisterSignUpStep2Binding2. The trailing "2" tells readers nothing, and the name sits badly beside the other registration bindings. It should get a clear, descriptive name, and the fragment and tests that use it must keep compiling and behaving as before.

RegisterEmailFragment inflates its layout through RegisterSignUpStep2Binding2. That class is a hand-kept ViewBinding for fragment_register_new_path_sign_up_step_2 and holds appBusy, the two e-mail layouts, the form layout and the toolbar. The doubled "2" is unclear and could be confused with the phone-step binding, RegisterSignUpStep2PhoneBinding. I'm renaming the class to RegisterSignUpStep2FragmentBinding, which says it belongs to the fragment for step 2. I'm not changing the layout id, the fields, or the bind logic that throws ClassCastException when the root is not a FrameLayout. This is a pure rename, not a restructure.

Everything that references the class has to move with it. That means the Java class itself: its constructor, inflate, bind and the return type. It also means the import, field type and inflate call in the fragment, and the RegistrationTest helpers emailStep and mailCode along with its visibility assertion. The existing tests already bind the e-mail step and check phoneNumberButton visibility, so they should keep passing once only the class name in them is changed. Any other reference to the old name probably still needs a project-wide search.